Config and relation JSON is parsed through a JSON helper that is referred to only by the unclear name com.b.c.j and its one-letter method a. That makes every call site hard to read and maintain. These calls should use the standard Gson API directly, with readable names, and behave the same.

BirthdayTask, when the hour from Calendar field 11 is below 8, builds a ConfigSetting by calling new com.b.c.j().a(configJson, type), with the type taken from BirthdayConfigToken. The same pattern shows up in PutaoService, PushReceiver, PhoneGoCallReceiver, AddFriendCallback, ContactSyncCallback and FriendsFragment. There, a(...) sometimes deserializes against a TypeToken type and sometimes serializes a list. Its meaning depends on the overload, which is confusing. I plan to replace each use with com.google.gson.Gson, using fromJson for parsing and toJson for serializing. I won't add a wrapper or rename the helper, because a wrapper would just hide the same call behind another name.

The TypeToken subclasses such as BirthdayConfigToken still provide getType(), so the generic ConfigSetting cast works as before. I should probably check that those tokens extend Gson's TypeToken and that Gson is on the classpath. Then I should confirm that no other call sites still use com.b.c.j. A test should check that a sample configJson still parses into the same ConfigSetting fields, for example kAutoSyncASvatar. It should also check that relation lists round-trip unchanged.